Several test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a ten-second limit passes. The copies invite drift and clutter the tests. Each class should use one shared helper instead.

StartTest defines a private waitFor that computes a deadline ten seconds ahead. While the condition is false, it checks the deadline and throws "timed out" once it passes, otherwise calling idle() and sleeping 20 ms. MineSettingsTest and UpdateTest hold essentially the same function, UpdateTest idling the main looper directly through shadowOf. So I drop the private copy in StartTest and import waitFor from com.ralbenex.accountservices.ui. I need to check that the shared version keeps the same ten-second limit and the same looper idling. The local idle() in StartTest stays, because back() and other code still call it.

A parallel cleanup moves the fixed 200-iteration idleUntil into one top-level function in com.norletor.diary.fragment. I keep waitFor and idleUntil as separate helpers because their timeout styles differ. No new test is needed. The existing tests that poll, such as the update-dialog wait, should still pass unchanged.